The 通知公告 (message notice) screen never reacts to app events that it is meant to handle. When another part of the app posts one, the notice list stays stale until the screen is reopened. The screen should receive these events while it is open.

The activity already imports Subscribe, so it probably has a subscriber method meant to refresh the notice list. But onCreate never registers the activity with the default EventBus, so that method is never called and posted events are dropped for this screen. onDestroy only cancels the OkHttp requests tagged with the activity.

I'll register in onCreate right after ButterKnife.bind, and unregister in onDestroy next to the cancelTag call. This is the same pairing TalentManagementActivity uses. I'm choosing onCreate/onDestroy over onStart/onStop on purpose. Events are probably posted while another page is on top, for example a detail screen opened from this list. With onStart/onStop those events would be lost. Unregistering matters too, or the bus would keep a reference to the destroyed activity. One caveat: EventBus throws on register if the class has no @Subscribe method, so that handler has to stay public and annotated.

A test should post the relevant event while the activity is alive and check that the list reloads. It should also check that nothing is delivered to the activity after it finishes.